The chat packet handler is cluttered and hard to read. Some statements have no effect. Some casts are not needed because the value already has the right type. The error log labels any failure as "processFriend", which points whoever reads the log at the wrong method. I want the handler cleaned up without any change in behaviour, and I want log lines that name the real class and method so problems can be traced quickly.

Right now the packet processing in ChatMessageHandler casts the incoming packet to PacketBuilder and reads type and params through that local copy, even though the packet already exposes those fields. I'm assuming this from the cleanup, but the parameter type still needs a quick check. Several statements do nothing. ChatManager.getInstance() is called on its own and its result thrown away, right before the static ChatManager.refreshEntry and ChatManager.saveEntry calls. The avatar branch also unboxes params.elementAt(0) with intValue() and discards the result. The catch block logs "processFriend: " plus the exception, a label that doesn't match where the code runs.

I'll drop the cast and use packet.type and packet.params directly, including in the type 35 check. I'll delete the discarded getInstance() calls and the unused intValue(), and relabel the log as "ChatMessageHandler.processPacket". I'm keeping ChatManager.getInstance().setAvatar(avatar), because that call really needs the instance. One edge case: the discarded intValue() would throw if element 0 were not an Integer, and the catch would log it. Without it, that packet now loads the avatar instead, so the change is not perfectly behaviour-neutral for malformed input. A test should confirm that type 1 and type 35 packets still dispatch as before, that avatar packets still save to the entry or set the global avatar, and that an exception logs under the new label. The same cast cleanup is happening in PushManager alongside this.